When a custom page loads more than once, the sections map already handed to an earlier page-loaded callback is cleared and refilled by the later load. A consumer holding the first result then sees its data change or vanish. Each callback should keep a stable map of its own.

Right now the load method clears `this.sections` and refills it. The callback is posted to `executor` with a lambda that reads `this.sections` when it runs. That means every callback gets the same map instance. A later load can empty that map while an earlier consumer is still reading it. The clear can even run before the posted callback executes, so the first callback may see the second load's contents or a half-built map. The existing comment openly admits this sharing. I'll give each load a fresh `TreeMap` assigned to `this.sections`. Then I'll copy that reference into a local before posting, so the lambda captures this load's map and not whatever the field points to later.

Allocating a fresh map is cheaper and clearer than copying the contents at callback time. The field assignment and the local capture are both needed. When `callback` is null the sections are still built, and that stays the same. I should probably check whether other code holds on to `this.sections` expecting one long-lived instance, and update the old comment.

A test should run two loads back to back and assert two things: the first callback's map still holds the first page's sections, and the two callbacks get different instances.